The album detail screen is out of step with the rest of the app. It relies on a separate set of helpers and newer AndroidX classes, while sibling screens such as the album details activity use the project's shared base activity, API client, utilities, Gson, Picasso, the support library and the existing album fragments and pager adapter. It should build and behave like those screens.

Two behaviour bugs should also be fixed. A returning payment result marks the album as bought even when payment failed. Tapping subscribe while logged out sends the user to login but leaves the subscribe icon out of sync.

The activity currently extends BaseActivity2 and imports AndroidX (NestedScrollView, Fragment, ViewPager, the material TabLayout) plus a parallel family of helpers: HttpClient, JsonParser, ImageLoader, AppUtils, CommonDialog, and AlbumDetailFragment, AlbumGoodsFragment and AlbumCommentFragment behind an AlbumPagerAdapter. The sibling AlbumDetailsActivity builds on BaseActivity, ApiClient, CommonUtils, Gson, Picasso and the DetailsFragment, ProgramFragment and EvaFragment fragments. Having two stacks for one screen type is the root of the problem. Mixing AndroidX with support-library classes in one module probably does not even link cleanly, and it means every fix has to be made twice.

I will re-point this activity at the shared stack rather than keep the separate helpers alive. The mapping is mostly mechanical. HttpClient.get and post become ApiClient.getWithHeaders and postFormWithHeaders, and JsonParser becomes Gson with Gson's own TypeToken. ImageLoader becomes Picasso. CommonDialog's builder becomes the support AlertDialog.Builder. AppUtils calls map to CommonUtils.formatPlayCount, dpToPx, clearUserData and isLoggedOut. showToast becomes showShortToast, initStatusBar(this) becomes setupStatusBar(), actionBar.setup becomes configure, and the SmartRefresh call is setEnableLoadmore. LoginActivity is imported from vip.shishuo.activity.

The callback rename needs care. HttpClient's onFailure(int) carries the HTTP error code and matches ApiClient's onError(int). HttpClient's onError(Exception) matches onFailure2(Exception). The names swap meaning, so I have to move each body to the correct method. In particular, the 403 check that sends message 9 (expired login) must stay on the int-code path in both subscribe and unsubscribe. Otherwise an expired session would show as a plain "收藏失败" instead of clearing user data.

For the fragments, the details page uses DetailsFragment.newInstance(albumDetails) instead of a constructor that takes the activity. A fragment built with constructor arguments cannot be recreated by the framework, so the factory form is preferable. The refresh path calls ProgramFragment's setGoods and getAdapter().setGoods in place of updateGoods and getGoodsAdapter().update. SubscribeDao's delete becomes deleteByAlbum. I still need to confirm it removes rows by album id, since in the unsubscribe path that is the only field set on the SdUserSub passed in.

Two logic bugs get fixed along the way. In onActivityResult for request 600 and result 1001, the code reads the paySuccess extra, ignores it, and sets bought to true unconditionally. bought should take the extra's value, defaulting to false. When subscribing with no token, the method opens login and returns. The icon was probably already toggled by the caller, so I call updateSubscribeState(subscribed) before returning to restore the real state. The stray discarded getBooleanExtra call is harmless and can stay. Data could in principle be null there, but that case is no different from today.

Other callers must compile against the same shared classes. At least AlbumDetailsActivity is moving off ImageLoader2, JsonParser and WrapContentHeightViewPager to Picasso, Gson and WrapContentHeightViewPagerForAlbum, and the rest of the project probably needs a similar sweep. For tests, I want to pin down a few things. A pay result with paySuccess false must leave bought false. A logged-out subscribe tap must leave the icon matching the unchanged subscribed flag. A 403 from either subscribe endpoint must clear login data and reset to unsubscribed, while a thrown exception must take the failure path. A refresh must push the new goods list into both the program fragment and its adapter.